The logged-in user's data lives on AdConfig under ad-named fields: the token is in adDescription, the id in adLink, the icon in adTitle, the name in adImageUrl and the phone in adPosterUrl. Code reading the user looks like it is reading ad data. Give these values accurate user-named fields so the code is readable and hard to misuse.

Both login callbacks and StartActivity fill these fields from the same keys: message_token, message_id, message_img, message_name and message_phone. UserDbWriter writes them into the user table. MainActivity sends adLink as message_id when it loads the ad list. RongIM connects with adDescription. None of these are ad attributes, so a reader would think the user id is a link. It also sits next to real ad data such as adId and setListAD. I will rename rather than build a separate user holder. That keeps every call site as a simple field swap, and the singleton lifecycle stays the same.

The rename has to reach every reader and writer. That covers the callbacks, StartActivity, UserDbWriter and MainActivity. I should also check any other file that still reads the old names, since the compiler will catch those. The tests need the same update. In the registration test, the phone check moves to userPhone and the id check moves to userId. The tests should still confirm that each value lands in the field its name promises.